The cost item info binding still refers to the stored info item and view model by their old `m`-prefixed field names. Those fields now go by `infoItem` and `viewModel`, as part of a wider cleanup of binding names, so this binding no longer lines up with them. It needs to use the current names while binding text and handling clicks exactly as it does today.

Right now `setInfoItem` and `setViewModel` store into `mInfoItem` and `mViewModel`, then set dirty flags 0x1 and 0x2. `executeBindings` copies `mInfoItem` into a local. The click callback copies both fields into locals, so the null check and the call see the same objects. The fields are probably declared in `PendingClaimsItemBinding`, and I still need to confirm they are now called `infoItem` and `viewModel` there. The sibling bindings in this module are being renamed too, though not the same way: `CostEstimationBinding` now uses `mSearchItemViewModel`, and several bindings switch from `ViewClickListener.Listener` to `ClickCallback`.

The catch is that the setter parameters and the thread-safety locals already use the names `infoItem` and `viewModel`, so they shadow the fields. I could rename every local and parameter instead, but that is a wider edit than needed. It would also drift from the naming the comments and surrounding code rely on. Qualifying the field accesses with `this.` is the smallest correct fix.

Behaviour has to stay the same. The dirty flags stay 0x1 and 0x2, and the full-rebind check stays 0x5. A null view model still makes the click do nothing, and a null item is still passed through. A test should check three things: setting an item rebinds its description and content description, a click forwards the current item to the view model, and a click with no view model is ignored.